CanvasLayout builds its JSON serializer from a `json.JsonCodec` wrapper while the rest of the applet code uses Gson directly. The canvas view should serialize through the same library as everything else, so output format and behaviour stay consistent and the stray dependency can go.

CanvasLayout keeps a private field named `gson` but fills it with `JsonCodec()` from the `json` package. The field name already suggests Gson was meant, and calls on it probably assume Gson's API, probably `toJson` and `fromJson`. I want the field to be a real `com.google.gson.Gson` instance, with the import swapped to match. Keeping the wrapper and adapting it would leave two JSON paths with possibly different null handling or number formatting, which is exactly the inconsistency I want gone.

I still need to check every call on `gson` in this class, including the lazily resolved new-canvas path, and confirm each method exists on Gson with the same signature. The `json.JsonCodec` import may be used elsewhere, so removing that dependency depends on the other files. A test should serialize a `Position` or a typical canvas payload and check that the JSON matches what the rest of the pipeline expects.